The crystal type 2 snippet view has fallen behind the code it depends on. It still calls image, overlay and corner-radius helpers on the type 1 snippet view, which no longer routes its own image binding that way. It also uses an outdated text-data factory and an old form of the action-disabled check. Separately, switching between the single-button and two-button layouts changes the visibility of each layout's root view rather than the layout itself. The view should build against the current shared APIs and show exactly one button layout, while keeping its existing image sizing and text defaults.

Right now CrystalSnippetType2View borrows three helpers from CrystalSnippetType1View: setImage for the left and right images, getCornerRadius for the left image, and setOverlayIcon. The type 1 view itself no longer binds its image this way. It is moving to TimelineViewHelper.bindRoundedImage, TimelineViewHelper.bindOverlayIcon and the top-level getImageCornerRadius. Leaving type 2 tied to type 1 would keep one snippet depending on another snippet's internals. I'm pointing both at the same shared helpers so they size and round images the same way. The arguments don't change: the left image uses size_32, the right image uses sushi_spacing_extra, and the corner radius falls back to half of defaultImageSize when the image has no height.

The bug that matters more is in the button toggle. Both branches set binding.buttonLayout1.rootView.visibility and binding.buttonLayout2.rootView.visibility. In the binding, buttonLayout1 and buttonLayout2 are plain View fields, and View.rootView on those returns the topmost view of the hierarchy, not the included layout. So the two calls end up hitting the same root. The last write wins: VISIBLE in the two-button branch, GONE in the single-button branch. Neither layout is ever toggled, and the single-button case can hide far more than the snippet. The fix is to set visibility on the layout views directly. I'm not adding anything else, because the binding already exposes them as Views.

The text setup for title, subtitle and subtitle2 uses ZTextData.create9SpUnitZTextData with titleTextData, textSize and colorId/color. I'm moving to ZTextData.create with data, defaultTextSize and colorFallbackId. The defaults stay as they are: 24 with textColorPrimary for the title, 21 with sushi_grey_700 for the subtitle, and 13 with sushi_grey_800 for subtitle2. One thing still needs a look. The old call was a 9sp-unit variant, so I need to check how create reads defaultTextSize and make sure the rendered sizes don't shift. The right-button check also changes from a call, isActionDisabled(), to a property read, isActionDisabled, compared to 1. The behaviour stays the same, and isEnabled is still never set back to true here.

The border width expression mixes types. ViewUtils2.floatDpToPx returns a float, and doubling it keeps it a float. The elvis fallback is DEFAULT_VALUE, which is probably an Int, and the result is then subtracted from the integer leftImageSize. I'm converting the doubled pixel value to Int inside the let so both sides of the elvis are integers. toInt truncates, so a fractional pixel value gets dropped. That's acceptable for a layout width and consistent with how the type 1 view gets its border through the integer dpToPx.

Other pieces move alongside this. The type 1 view gets the same helper switch. Other view holders are adapting to renamed APIs. The binding class is where buttonLayout1 and buttonLayout2 are typed as View. I'm only adding the two imports this file needs.

A test should cover the button layouts. With a middle or right button present, buttonLayout2 is visible and buttonLayout1 is gone. With only a left button, the reverse holds, and the snippet's own root stays visible in both cases. It should also check that a left image with a border produces an inner width of leftImageSize minus twice the border in whole pixels. Title, subtitle and subtitle2 should fall back to the listed sizes and colours when the data omits them. A right button with isActionDisabled equal to 1 should end up disabled.